Several methods in ValidatorClient, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with behaviour unchanged.

In ValidatorClient, the validation method unmarshals the reply with JAXB into a local Valideringsresultat called resultat and then returns it. The HTTP helper reads the entity with EntityUtils.toString into responseString and returns that inside the try-with-resources block. Neither local is used again, so each is a pure hand-off. The same pattern shows up in the IdPorten code, the factoring helpers (Gothia, FactoringService, DnbXml) and VATFactory, so I am cleaning those up together as one sweep.

I am only inlining and not restructuring. The existing comment notes that the reply is read as XML even though the request asks for JSON, so a non-XML body makes unmarshal fail. That quirk stays exactly as it is. In the HTTP helper, returning from inside the try block still closes the response after the string is read. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that the validation result and the response string still come back intact.